The phone model picker now offers brands beyond the ones whose grind-screen images are defined: Samsung, Huawei, OnePlus 5T, Xiaomi, Meizu and Google. The nested drawable table in PhoneModelUtil has no entries for them. Selecting one of these brands should show a sensible grind image for each of its models, just as the existing brands do, instead of showing nothing or crashing. Until those brands have their own artwork, reusing the existing iPhone-style grind images is acceptable.

The array in PhoneModelUtil is indexed first by brand and then by model slot. Its last existing group ends with phone_grind_yin78 followed by phone_grind_yin5. Every brand that the picker can select must have a group at its own brand index. I think the newer brands (三星, 华为, 一加5T, 小米, 魅族, 谷歌) have been added to the brand list without matching rows here. Selecting one of them probably indexes past the end of the outer array, or lands on a missing inner entry. So the fix is to append one inner array per brand, in the same order as the brand list uses. The order is what makes the indexes line up.

There are no brand-specific drawables to use yet, so each new group reuses what already exists. Slots one and three get phone_grind_yin78plus, slots two, four, five and six get phone_grind_yin78, and the last slot gets phone_grind_yin5. That gives seven entries per brand. I still need to check that seven matches the number of model slots the UI indexes for these brands, and that the brand order used elsewhere really puts them after the existing groups in this order. I am not adding bounds checks or a fallback lookup. Filling the table keeps the existing direct-index access unchanged, which matters because other tables in this class are probably indexed the same way and may need the same new rows.

A test should iterate over every brand index the picker exposes and every model index within it. For each pair it should assert that a lookup returns a non-zero drawable id without throwing. It should also check that the new brands' inner arrays have the expected length of seven.